The routing screens are to treat the project as a ProjectSession, but the session cannot provide what they read. It has no mixer model for the soundcheck lookup and no preset folder for the preset dialog. The session should expose these so both menu entries work again.

Right now ProjectSession holds the scheduler, undo history, track state and gain config, and it takes a ConfigStore in its constructor that only goes to the superclass. RoutingScreen will cast the project to ProjectSession. It reads mixerType to pass to findSoundcheck, and it reads presetFolder to build the PresetDialog config. Neither field exists on the session, so that code cannot compile. The preset windows probably also look the store up as presets or profile. So I am aliasing all three names to the one store passed in. I prefer that to adding a second store, because there is only one project storage. I am also adding a DataLoader bound to the session so models can be opened without a console.

mixerType starts as null and gets set in onOpened, right after super.onOpened, from df.device.model. I guard on df.device being null, so a source with no device leaves mixerType null instead of failing. A null mixerType then goes into findSoundcheck. The default I am adding to MixerBase returns null there, which shows the "not available" alert. A test should check three things: mixerType is null before anything is opened, it matches the device model after onOpened, and it stays null when the device is missing.